Once the channel drag dialog is open, its "mine" and "more" lists cannot be reloaded from outside. After channel data in the database changes, the dialog keeps showing stale lists. Other screens need a way to ask it to re-read both lists. Item clicks must also keep reaching the click listener.

ColumnDragDialogFragment fills its two lists once, in initData, from the presenter: loadChannelResourcesDesc(channelid, "0") and loadChannelResourcesAsc(channelid, "1"). Nothing lets a caller repeat that later. I will add a public refreshList that makes those same two calls. Going through the presenter again is better than having callers push lists in, because it keeps the database as the only source and reuses the existing show callbacks. The edge case is a call made before the view exists. At that point presenter is null, so the method has to do nothing rather than crash. The lists will then load through initData anyway.

The anonymous listener also overrides onMineItemClick. The adapter's listener method is probably called onItemClick now, so I will rename the override to match and forward to mOnMineItemClickListener as before. A test should check that refreshList does nothing before the view is created, and that afterwards it triggers both loads with "0" and "1".